The word entry screen has two speak buttons, one that reads the English word aloud and one that reads its translation, but nothing in the activity test suite checks them. A regression in either could go unnoticed, for example the word not being spoken, the translation not streaming with a "Buffering..." progress message, or the offline fallback breaking. I want the suite to cover both buttons end to end. That includes streaming the translation when a network is available and falling back to on-device speech when none is, so these paths stay working as the entry screen changes.

As I understand it, the entry screen speaks the English word through TextToSpeech. For the translation it probably streams audio from an online text-to-speech URL through a MediaPlayer held on ArticleFragment as mediaPlayer, and shows a "Buffering..." progress dialog while it prepares. When there is no active network it probably falls back to TextToSpeech for the translation as well. None of this is asserted anywhere, so I am adding one test in MainActivityTest that drives all three paths with Robolectric shadows. I am not touching production code.

The English case is simple. I open "act" with the existing open helper, click speak_button_english, and check getLastSpokenText on the last ShadowTextToSpeech instance. The streaming case needs more setup. ShadowMediaPlayer only prepares data sources it knows about, so I register MediaInfo for a DataSource built from the exact URL the app should request. That URL carries the translation read from tvWordMeaning, passed through Uri.encode, and the language and encoding parameters the app probably uses. Registering the exact URL pins down the URL format too: if the app builds it differently, preparation fails and the data-source assertion catches it. After the click I check the progress message. Then I let the looper run for a while with settle, fetch the fragment from fragment_container, and assert that the player's data source matches and its state is STARTED. I read the player from the fragment because a global lookup would not prove it is the player the fragment owns.

For the offline case I set the active network info to null through the ConnectivityManager shadow and click the translation button again. I expect the translation text to be the last thing TextToSpeech spoke. This only holds if the app checks connectivity through getActiveNetworkInfo, which I still need to confirm in the fragment. I also need to check that the fallback reuses the TextToSpeech instance, or at least that the last instance is the one that spoke.